Several test classes built on NewsServerTestCase, such as ChannelGcmListenerServiceTest, each carry an identical class-level setup that starts the news server with stubs/posts.json. This duplication is noise and easy to forget in new tests. The default posts file should be served without each class repeating the setup.

Right now ChannelGcmListenerServiceTest has its own static @BeforeClass startServer() that calls the protected startServer(File) helper with stubs/posts.json. NewsAdapterTest and RegistrationIntentServiceTest carry the same method word for word. Because every one of them passes the same file, the setup belongs in NewsServerTestCase as a public static @BeforeClass startServer() that serves the default posts. A subclass that needs different posts can declare a static method with the same signature, which hides the inherited one. As far as I know, JUnit 4 then runs only the subclass's method. I'll note that in a short comment on the base method.

In this test class I delete the override. Its File, IOException and BeforeClass imports then become unused, so they go too. The @AfterClass in the base presumably still stops the server. A run of the three test classes should confirm the server still starts before their tests.